The seller home screen no longer matches the shared preference storage it depends on. It writes the identity type and reads the store status through accessors that the storage class does not offer under those names, so the screen breaks the build. I want it to use the storage's current API while keeping its behaviour the same. On entry the stored identity type should be 2. Leaving the screen should set it back to 1. The identity toggle and the switch-identity tap should work as before.

Today the screen calls `prefStorage.setIdentityType` in three places: when it is created (with 2), in `onBackRequested` (with 1, then `finish()`), and in the toggle that flips between 1 and 2 based on `prefStorage.status`. The switch-identity click also reads `prefStorage.storeStatus.first()`. Those names do not match the preference storage's current surface, and other screens are moving to the same surface at the same time. The mine-home fragment, for example, now writes through `saveIdentityFlag` and `saveUserId`.

I am switching these call sites to the storage's own members and not adding a second compatibility layer to the storage. The fix is then just a rename at each call site, and the control flow stays exactly as it is. `saveIdentityFlag` replaces the identity writes. The store status read moves to `prefStorage.count`. The name `count` does not obviously describe a store status, so I still need to check in the storage class that it is really the value that means "0 = no store yet". The `storeStatus != null` guard stays, so a null value still makes the tap do nothing. The `prefStorage.status` read in the toggle already compiles and stays as it is.

A test should check four things. Creating the screen stores 2. Back stores 1 before finishing. The toggle stores and binds the opposite of the current status. A null store status produces no navigation.